The save routine in MapFactory uses throwaway local names, `runme` for the task and `thready` for the thread it runs on. These names make the code harder to read and maintain. They should say what the objects are: the save task and the save thread. Behaviour must not change.

In MapFactory's save path, an anonymous Runnable named `runme` names the resource after the first floating node, writes it, and clears a flag so the next queued save and pending deletes can proceed. It is handed to a Thread named `thready`, created in thread group `tg` with the name "mjfa1" and a 65536-byte stack request, then started. The names carry no meaning, so a reader has to work out what each object is for. I'll rename them to `saveTask` and `saveThread`. This is a rename only.

The thread group, the thread name "mjfa1", the stack size, the start call and the surrounding exception handling all stay exactly as they are. Both variables are local to this method, so no other code in the file should refer to them. I'll still check that the rename compiles. No new test is needed. The existing save behaviour, including the queued-save handoff, should simply keep passing.